The colour screen works from stale hue, saturation, brightness, alpha and desaturation values. After coming back from the "More" screen, or after typing a hex colour, touching the palette or hue slider overwrites the config with old values. The screen should always build on the colour currently in the config.

Right now the screen keeps its own h, s, v, a and desaturation fields. They are probably filled only when the screen is constructed. Two paths change the config behind the screen's back. ColorScreenMore can edit alpha or desaturation, or restore defaults. The method that applies a typed hex colour updates r, g, b and color, but it leaves h, s and v alone. Since the palette and hue slider compute from those fields, the next click writes the old saturation, brightness, alpha or desaturation back into the config.

I'll re-read the HSV, alpha and desaturation from CUI.cuiConfig at the start of method_25426. That runs every time the screen is shown again, so returning from More is covered without wiring a callback between the screens. A resize also re-reads, which is harmless because the config is kept current. After the hex colour is applied, I'll refresh h, s and v from getHSV as well.

Tests should check two things. First, typing a hex colour and then clicking the hue slider keeps that colour's saturation and brightness. Second, after setting alpha and desaturation on More and going back, a palette click keeps both values.